On the watermark tab, showing a native ad does not stop the fragment from loading another ad over it. Closing the ad does not let it load again either. The slot listener updates state that the fragment's ad loading apparently never consults. While an ad is showing, the tab should hold off on new loads until the scheduled reload. Once the ad goes away, it should be free to load again.

For kind 24, AdSlotListener currently sets `started` and `paused` on WaterMarkerFragment. When the ad shows, it sets started to true and paused to false, and if `BaseActivity.canRefreshNative()` allows, it queues message 21 on the fragment's handler `h` after `getConfigDelayMillis()`. When the ad goes away, it sets paused to true and started to false. The fragment's own load gating probably runs on `adLoading` and `fragmentCreated`, so these writes probably change nothing, and the tab can stack loads while an ad is visible. The sibling fragments (HomeFragment, BrowserFragment, VideoFragment) are being reworked so that `started` and `paused` become accessors over those two real flags. The mapping differs per fragment, which shows there is no single meaning I can assume.

I'll have the listener write the real flags directly rather than add aliases to WaterMarkerFragment. On show, I set `adLoading` true and `fragmentCreated` false. On close, I set `fragmentCreated` true and `adLoading` false. This follows the Browser and Video mapping. The refresh branch stays as it is. I still need to check that WaterMarkerFragment's `loadAd` and its handling of message 21 really read these flags the way the class comment will now describe. A test should show a native ad in slot 24, check that no further load starts before the reload, then close the ad and check that a load can begin.